The normal and service device-mode values (1 and 2) are defined twice, once privately in the test measurement screen and once privately in the ASTRO test panel. They could drift apart and send the GUI into the wrong mode. Each value should be defined in exactly one place.

Right now BrTestMeasurementScreen keeps its own private NORMAL_MODE = 1 and SERVICE_MODE = 2. It compares the device mode read from the sDeviceMode parameter against them and then calls m_brAstroTestPanel.updateGuiToNormalMode() or updateGuiToServiceMode(). BrAstroTestPanel holds identical private constants. If one copy changes and the other does not, the screen could put the panel into the wrong mode without any error.

The panel owns the GUI mode switching, so its constants should be the single source. I'll drop them from private to package-private in BrAstroTestPanel rather than make them public. The screen already creates the panel directly, so it is probably in the same package, though that needs checking before I rely on it. Then I'll delete the screen's copies and refer to BrAstroTestPanel.NORMAL_MODE and SERVICE_MODE. Nothing changes at runtime: the values stay 1 and 2, and any other mode value still triggers neither update. A test should feed mode 1 and mode 2 and check that the matching update method gets called.